The class comment on AnimatorPlayer justifies the gap between animation rounds only in terms of Robolectric, as if it were a test workaround. It should state the real-world reason for the gap, so nobody removes it as test-only scaffolding.

AnimatorPlayer plays the spots' animators of SpotsDialog together, each with its own start delay. When the last one ends, it posts a restart after a short gap. If the round ended early, which happens when animations are turned off in the system settings, it holds the restart back for the round's nominal length. The comment currently explains the gap by saying that Robolectric frames advance the clock, so a seamless loop would never let the main looper go idle. That reads as a concession to the test framework. A maintainer could reasonably "optimise" the gap away for production.

The real point holds on a device too. With a seamless loop, the main thread keeps drawing frames for as long as the dialog shows. With the gap, there is no frame to draw between rounds, and the thread can go idle. I am rewording the comment to say that, and leaving the early-end hold-back sentence intact. No code or behaviour changes, so no test is needed.